Every database call in the data-access classes hardcodes a 60-second query timeout. Tuning it for slow networks or heavy stored procedures means editing dozens of call sites, and they can easily drift apart. We want one shared timeout value used by every statement, so it can be changed in a single place and stays consistent.

In this class, three statements set a literal 60-second query timeout with setQueryTimeout. The same literal shows up across the sibling DAL classes: the picking, print queue, login, inventory, PO, item find, exception logging and transaction cache code. In DALTransactionCache one call computes 60 plus count times 4, so the base value is baked into arithmetic too. I'll add a constant on DAL, DBSTATEMENT_TIMEOUT, and point every call at it. DAL already looks like the shared home for data-access concerns, and a per-class constant would just spread the duplication around again. Reading the value from settings is possible later, but a constant keeps this change mechanical.

The constant should stay at 60 seconds so nothing changes at runtime. The scaled timeout keeps its count times 4 term, added to the constant. A negative count there can still produce a value that setQueryTimeout rejects, and I'm leaving that logic alone here. Some comments that say "60" may go stale and need updating. A test should check that each statement gets DAL.DBSTATEMENT_TIMEOUT and that the scaled case equals the constant plus count times 4.